Code reaches the application context by calling a getter function, getGlobalContext(), which reads awkwardly in Kotlin. Every caller should read the same context through a plain property named globalContext. The value and behaviour must stay exactly the same, with no functional change.

Right now SppController imports getGlobalContext from the batteryservice package and stores the result in mContext once, when the controller is built. Other classes call the utils package's version instead, for example BatteryServiceManager, SharePrefUtil, PencilBatteryDevice, BatteryViewModel and BaseActivity. Switching to a property changes only how callers write it. mContext is still assigned once at construction, so SppController keeps the same context it got before. I am keeping the same context source and not passing a Context through the constructors, because that would spread far past a rename.

The old function name will probably be gone from both packages, so every caller in batteryservice and utils has to move together. Otherwise the build breaks. I also need to update comments that name the old call, like the one in BatteryViewModel about FLAG_ACTIVITY_NEW_TASK. The null check in AndroidUtil depends on whether that package's property is nullable, and that still needs a look. A test should check that mContext and the other call sites get the same non-null application context as before.